The sticker grid adapters read their sticker URL list from a cryptically named static field, b.x.u.f, whose name says nothing about what it holds. Anyone working on these adapters has to chase down what the field is before they can trust the index-matching rules between it and the thumbnail list. The sticker URL list should be reachable under a clear, descriptive name, and the adapters should behave exactly as before.

In StickerDownloadAdapter's getView, the URL at the current position comes from b.x.u.f. It is used two ways. Its file name, built with BgEraserApplication.getFileNameFromPath, is checked in photoFrameDir to decide whether the download badge shows. The full string is also set as the image view's tag so onClick can fetch it. The thumbnail, though, comes from items. The comment already warns that both lists must match index for index and that the URL list must be at least as long as items. The name b.x.u.f hides all of that. I'm pointing the reads at StickerRepository.stickerUrls instead and rewriting the comment to name it. Renaming is cleaner than passing the list into each adapter through its constructor, because several adapters share the same static list and the callers would all change.

Behaviour has to stay identical: same index lookup, same file-existence check, same tag value. The other adapters (the WebP variant, StickerAdapter, StickerDownloadAdapter2 and StickerGalleryAdapter) need the same swap, and so does whatever code fills the list. I still need to check every writer of the old field so nothing keeps filling a list the adapters no longer read. A test should fill the list, build a view for a given position, and assert that the tag equals that URL and that the badge is visible only when the matching file is missing.